The animated loading screen can show the wrong image frame. The frame counter advances on the timer thread, while the frame is drawn later on the main thread, so the two can get out of step. The frame that appears should always match its counter, so the animation plays in order.

Right now the TimerTask's run() sends a message with what = 1 to mHandler and then increments mImageNumber immediately, on the timer thread. The handler calls showGif() on the main thread whenever it gets to the message. So by the time showGif() runs, mImageNumber has probably already been bumped, maybe more than once if messages pile up. The index it reads is then ahead of the tick that asked for it. The field is also written from one thread and read from another with no ordering between them.

I'll move the increment into the handler's case 1, right after showGif(). That way the draw and the counter change happen together on the main thread, and each tick shows one frame and then advances. I could make the field volatile or atomic instead, but that only makes the write visible sooner. It would not stop the counter from running ahead of the draw.

mCurrentTime still advances on the timer thread, and it drives the LOADADS_TIME cutoff, so I'm leaving it there. I'll update the comment in run() to say the frame counter now lives in the handler. I still need to check how showGif() uses mImageNumber, for example whether it wraps around, so the first frame doesn't shift by one. A test should post several ticks and check that frames show in order starting from the initial index.